In AbstFormGridBehavior, two local variables have names that make the code hard to read. The one in the mobile grid summary cell builder holds the aggregate result (sum, avg and so on), but it is called `r`. The one in `getGridMaxPageSize` holds the raw `_bpm.portal` property string, but it is called `gridMaxPageSize1`. Both names hide what the values mean. Give them descriptive names so the code is easier to maintain. Rendered output, rounding and fallback behaviour must stay exactly the same.

The summary-cell method looks up the BOModel for the item. When the model exists, it builds a SELECT over the BO table filtered by BINDID and runs it through BOUtil.execute, with one callback for DBSql and one for RDSAPI. It stores the resulting string in `r` and rounds it to 2 decimals only when the stat is "avg". Afterwards it appends that value plus the unit inside a td, followed by the arrow span. The nearby comment even has to explain what `r` is ("r stays empty"), which shows the name carries no meaning. `getGridMaxPageSize` reads a property into `gridMaxPageSize1`. That trailing 1 reads like a duplicate of the int `gridMaxPageSize` rather than the string it is parsed from.

I am renaming `r` to `aggregate`, because the comment above the query already calls the value that. I am renaming `gridMaxPageSize1` to `gridMaxPageSizeProperty`, so the property string is clearly set apart from the parsed int. I could instead inline the property read into `Integer.parseInt`, which would drop that variable entirely. I'd rather keep the two-step form, so a rename is all this needs. The comment that mentions `r` must change too, or it will point at a name that no longer exists.

Behaviour must not move. The empty-string default, the `bom != null` guard, the case-insensitive "avg" check and the `UtilString.isEmpty` test before appending value and unit all stay as they are. So does the arrow span that is always appended. In `getGridMaxPageSize`, the default of 100 and the swallowed NumberFormatException also stay. I am not touching whatever code follows the parse. `aggregate` is only assigned from the result of BOUtil.execute and is never captured inside the anonymous ModelCallback. The rename therefore raises no effectively-final issue, and it does not clash with any name in that scope.

Both variables are method-local, so no other file refers to them. There is nothing to update elsewhere, but it still needs a compile to confirm. Existing tests, if there are any, should still pass unchanged. A regression check could pin down three cases: an avg result rounded to 2 places with the unit appended, an empty cell showing only the arrow when the BO model is missing, and a non-numeric property value falling back to 100.